Protecting a PDF with owner/user passwords and permissions goes through a custom wrapper whose permissions are set by raw bit numbers. This is hard to read and easy to get wrong. Callers should build the protection settings with PDFBox's own permission and policy types and hand those straight to the document.

Right now `PdfDocument.protect` accepts a `PdfMetadataWriter` and just passes its `policy` field to `doc.protect`. The save service fills a `PdfOptionsBuilder` by calling `setBit(3/5/4/6, …)` for printing, copying, modifying and annotating, skipping the last three when `readOnly` is set. It then constructs the writer and calls `prepare()` before protecting. The wrapper adds indirection without adding behaviour at this call site. The bit numbers carry no meaning on their own, and whatever `prepare()` configures stays hidden from the caller.

I'll change `protect` to take a `StandardProtectionPolicy` directly. In the service I'll build an `AccessPermission` with `setCanPrint`, `setCanExtractContent`, `setCanModify` and `setCanModifyAnnotations`, keeping the same `isReadOnly` guards. I'll set `encryptionKeyLength` to 256 explicitly on the policy. Once that's done, `PdfMetadataWriter` and `PdfOptionsBuilder` are probably unused, and other callers still need a look. A test should save a protected file, reopen it with each password, and check that the resulting permission flags match the task's four booleans.